Across the report screens, the view model's observable state uses the single-letter live-data types and methods: c0_2, d0_2, d(...), e(...) and b(...). Nobody can tell which calls observe and which post, so the paging and loading logic is hard to read or change safely. The code should name the standard observe, postValue, Observer and MutableLiveData so the report list and forms read plainly, with behavior unchanged.

In the report list fragment, viewModel.result and viewModel.isLastPage are subscribed with d(n(), ...), and resetFilters pushes false into isLastPage with e(Boolean.FALSE). These are the standard LiveData calls under names that say nothing. The view model declares both fields as c0_2, which is plainly MutableLiveData. ReportStateObserver implements d0_2 with a b(Object) callback, which is Observer.onChanged. I'll rename to observe, postValue, MutableLiveData and Observer rather than wrapping them in helpers, because a wrapper would keep two vocabularies alive.

The rename has to be total, or things won't compile. Every e(...) on buttonEnabled, sgas, buildings, dialogMessage, detailReport, submitBitmap, statusUpdateReport, saveSuccess and the image lists across the listeners and callbacks becomes postValue. The reset path depends on the asynchronous post: paginationListener.isLastPage is set to true first and only reopens when the observer receives false. Keeping postValue preserves that ordering. A test should pin down that after resetFilters, paging stays blocked until the isLastPage observer delivers false, and that result observations still clear the loading flag.